EntityService has a few small rough spots that make it harder to read than it needs to be. The Javadoc above the helper that moves getter return values into a statement misspells PreparedStatement. The result-mapping loops fetch a setter into a local variable and then look it up in the map again before invoking it. The delete and update paths wrap a boolean comparison in a redundant ternary. The goal is to tidy these up without any change in behaviour, so the reflection-based mapping reads clearly and future maintainers aren't misled.

In EntityService, every method that turns ResultSet rows into entities has the same inner loop. It walks the key iterator, does setMethod = map.get(methodKey), uses setMethod.getParameterTypes()[0] to read the value through getResultsetFromSetmethodParameter, and then calls map.get(methodKey).invoke on the target. So the second map lookup gets exactly the reference already held in setMethod. It's harmless, but it hides the fact that the same setter is being used, and a reader could suspect the two lookups might differ. There are five copies of this loop: one fills a single entity, two fill keyed maps using getIdMethod, and two fill lists.

My plan is to call setMethod.invoke in every copy. Nothing changes at runtime, because during the loop the map isn't modified and the same key returns the same Method. I'm holding off on merging the five loops into a shared helper, even though the repetition invites it. The loops differ in what they do afterwards (returning the entity, putting it in a map by id, adding it to a list), so a helper would be a bigger change than this cleanup calls for. That can come later.

The delete and update methods set isDeleted and isUpdated with executeUpdate() > 0 ? true : false. The comparison already produces a boolean, so I'll assign it directly. The result is the same. It stays true only when at least one row is affected, and it's false when the count is zero. The commit and exception handling around those lines stay untouched. I'll also fix the typo "PrepardStatement" in the Javadoc for the getter-to-statement helper, which is only documentation.

In the same spirit, Condition's main method creates an empty string and then overwrites it straight away. I'll collapse that into one declaration. Tests should confirm that a row maps to an entity with every settable field filled the same way as before, in the single, map, and list variants. They should also confirm that deleting or updating a missing id returns false and that affecting one row returns true. The existing behaviour of the Condition string builder isn't affected.